Our lambda and Compose callback classes return the unit result through an unclear alias, `er.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't tell what these methods return. Every such return should name the standard Kotlin unit value directly, so the intent is obvious.

TimelineMarkerDrawer's invoke draws an arc and a horizontal line on the draw scope, then returns `y_2.a`, which it gets through an `er.y_2` import. The name says nothing, yet the value is just the unit singleton a Kotlin function type expects back. Many other callbacks do the same thing. Some return `er.y_2.a` inline, some keep it in a local `unit`, and some Kotlin classes use it as a `val`. The fix is to return `kotlin.Unit.INSTANCE` everywhere. Where the file imports the alias, as this one and WeatherPanel do, I swap the import to `kotlin.Unit`, so the return reads `Unit.INSTANCE`.

The one thing to get right is that this is the same object, so behaviour doesn't change. I should check that `er.y_2` is really the Kotlin unit type. Then no caller that compares the returned value will notice. The drawing calls stay untouched. Once every use is gone, a search for `er.y_2` should find nothing left. The build compiling cleanly is probably the main check. A draw test asserting invoke returns `Unit.INSTANCE` would pin it.